Sharing a stream to VK builds its wall post through an unclear generated request class whose constructor takes about eighteen positional arguments, almost all null. The code is hard to read and easy to break. Sharing should still post the share text as the message, with the stream url as the only attachment, but through a readable request.

Today, when VK.isLoggedIn() is true, the share path builds the post as com.vk.a.a.an.b.a_2. It passes a long row of nulls, with the text and Collections.singletonList(url) sitting at positions that are unclear without reading that class. The text comes from stream_share_text, filled with the comment and url. When the user is not logged in, it logs "share.app.vk.no.token" and returns. I plan to keep that branch and the later authorization check unchanged.

My plan is to use the SDK's generic VKRequest<Object> on "wall.post". It sets "message" to the text and "attachments" to the single-url list by name, with a short comment saying which is which. This avoids depending on a generated class with an unclear name, and that class may change between SDK versions. One thing I still need to check is how addParam turns a list into a value: it has to come out as the url itself, not a bracketed list string. The later code that runs the request takes a variable now typed VKRequest<Object>, so it needs a look too. A test should pin down that the method is wall.post, that message equals the share text, and that attachments holds only the url.